When a ticket sold on an instalment plan is refunded whole and the credit note is paid back to the card, the till should not ask for a plan again. The credit note should give back everything that was charged, including the plan lines. Today the refund's negative payment on a plan-selling method is still treated as a new plan sale. The test should cover this path, and the refund-all button should show a rounded total.

Today `planSelected` in `JPaymentSelect` only asks whether the payment's method sells in plans. A refund paid back to the card would therefore open the plan selector and take a surcharge on a negative amount. My fix is to skip the check when the payment total is below zero. The credit note already carries the original plan lines, so picking a plan there would count the surcharge twice. I am keying on the sign of the payment instead of on the ticket type. The sign is what `planSelected` receives directly, and it also covers any other negative payment.

The test helper `consultAndRefund` always pays on the first payment tab, so I am giving it an overload that takes a tab label and selects that tab before pressing OK. In `AccountRunTest` I refund on "tab.magcard". The test should pin down that the refunded amount is still 6194.22, within 0.005. I am also answering any `JPlanSelector` with OK, so the test does not hang if a selector does open. The refund-all button should round its total, so the label matches the charged amount.